The Wi-Fi-only setting on the settings screen is not seen by the user settings screen: SetUserActivity keeps its own Wi-Fi flag, so it can act on a stale value. Both screens should honour whatever the user last chose, both on open and after a toggle.

When SetActivity starts, it reads mWifiFlag from SharePersistent under "wifiSet", defaulting to true. When the user taps the Wi-Fi button, it flips the flag and stores it. SetUserActivity has its own static mWifiFlag, and nothing here keeps that value in step. That screen probably relies on it for network decisions, so it can be wrong until something else sets it. The simplest fix, in line with how that static is already exposed, is to copy the value into SetUserActivity.mWifiFlag at both points: after the initial read and right after the toggle is stored.

Reading SharePersistent inside SetUserActivity itself would be cleaner, but I'd still need to check every place that touches the static. The main edge case is a fresh install with no stored value, where the default of true has to reach the static too. A test should open SetActivity, check that the static matches the stored value, toggle once, and check that the static matches the new saved value.